The product list's top-bar menu builds its "recalculate all prices" and "contact developers" item labels inline. The same labels also exist as kinds in the catch-all ComposableLambdas switch. I want each label defined once as its own named composable, so the menu and the switch no longer duplicate them.

Right now TopBarContent's DropdownMenuItem entries build their text inline with Text(stringResource(...)), one using StringResources.productRecalculateAllPrices and the other productsContactDevelopers. ComposableLambdas keeps kinds 0 and 2 that draw the same two labels through resolveString. That leaves two copies of each label and one big switch that is hard to follow. I'm making the same move for kinds 20 and 21, the customers placeholder and search icon in ExposedDropdownField. I want each label to be a small top-level composable in app.notify that reads the string via moko's stringResource, and the menu should call it by name.

In TopBarContent I only change the text slots. The onClick lambdas stay remembered on onAction, and the leading icons stay as they are. Kinds 0 and 2 come out of the switch. Any caller that still builds ComposableLambdas(0) or (2) probably needs a look, because it would fall to the else branch. A test should check that both menu items still show the same strings and dispatch the same intents.